In the command handler for /healandfeed, the string holding the alternating aqua and white "=" divider line is stored in a local variable named `tb`. The name says nothing about what it holds, so anyone reading the "about" branch or the default help menu has to scroll back to the declaration to learn what is being sent. Please give that variable a name that says what it is, so the menu code reads plainly. What players see in chat must not change in any way: same divider, same messages, same order.

Today the `onCommand` method builds one colour-translated string of alternating `&b=` and `&f=` segments and keeps it in the local `tb`. The comment above it calls it a divider sent above and below each menu. The "about" branch sends `tb` once before its four info lines and once after them. The fallback help menu sends it after the "made by" line and again before the sponsor line. Nothing else in the method seems to use it, and since it is a local, nothing outside the method can.

The problem is readability only. `tb` is an unclear abbreviation, so calls like `p.sendMessage(tb)` mean nothing until you look back at the declaration. The comment makes up for it at the top of the method, but at each call site the name gives no hint. Calling it `divider` matches the wording the comment already uses, so the comment and the code agree.

I am keeping the change to a rename and nothing more. The code does invite larger clean-ups: the many repeated `ChatColor.translateAlternateColorCodes('&', ...)` calls could go through a helper, and the divider could become a static final field, since it is rebuilt on every command. Either would touch many more lines and mix a behaviour-neutral rename with restructuring, which makes review harder. The literal stays exactly the same, so the divider shows the same colours and the same number of "=" characters.

Because `tb` is a method-local, the rename is fully contained. I only need to update the declaration and the four `sendMessage` calls: two in the "about" branch and two in the default menu. I'll check that no other use of `tb` remains in the method, for example in the reload branch, so nothing is left pointing at the old name and the build still compiles. No other file is involved.

No behaviour changes, so a test would pin down the output rather than the name. Running `/healandfeed about` should still send the divider, the four info lines, then the divider. Running `/healandfeed` with no arguments should still send the "made by" line, the divider, the five command lines, the divider and the sponsor line, in that order. A mocked `Player` that records what `sendMessage` receives would let a test compare those sequences exactly, including the translated colour codes in the divider string.